There is currently no way to turn an AI chat reply into a picture to keep or share. Each reply should offer a picture action that opens a dialog showing that reply as a real PNG image. Using it should never call any unlock endpoint on the backend.

Today the chat test sends "你好" and waits for the reply "「你好」，我记下了". It checks that ai/chat/completions was called, that ai/singleChat/completions was not, and that unlock/v5/options was not. Nothing lets the user do anything further with a reply. I want a picture control on every reply row, reachable as R.id.chatPicture, that opens a dialog.

The dialog exposes a url for the generated image. I plan to render the reply to a PNG file and hand the dialog a URL to it. That makes the test stronger than just checking the dialog's type: it can open the url, read the bytes, and confirm bytes 1 to 3 spell "PNG". A placeholder or a failed render would not pass.

The test should also widen the old unlock check. Producing the picture must not reach any path starting with "unlock/", not just the v5 options call. I still need to check three things:
- the row layout and adapter wire up the click for every reply;
- the file lands somewhere URL can read it back inside the test;
- latestDialog picks up the new dialog class.